The thread-context helpers are hard to read because their parameters have opaque one-letter names. Both `restoreThreadContext` and `updateThreadContext` take a parameter called `o`, although it means something different in each: a previously captured state in one, and a count of elements (or null, meaning "count them") in the other. The `ThreadState` constructor's size parameter is just `n`, and the KDoc refers to these names. I want the parameters and their docs to say what the values are, so the code reads clearly to anyone maintaining it. Runtime behaviour must stay exactly the same.

Right now `restoreThreadContext(context, o)` takes the value that `updateThreadContext` returned earlier. It returns at once if that value is `NO_THREAD_ELEMENTS`. If the value is not a `ThreadState`, it folds the context with `countReducer`, hands the result to `ErrorThrower.checkValue` and throws. If the state's `elements` array is not empty, it throws. `updateThreadContext(context, o)` reuses the name `o` for something else entirely. When it is null, a count is computed by folding from 0. A count of 0 returns `NO_THREAD_ELEMENTS`, a non-Int is checked and then throws, and otherwise it builds `ThreadState(context, o)` and folds `updateState` over it. Sharing one meaningless name between a captured state and a count is the whole readability problem. In `updateThreadContext` it is made worse by the shadowing `var o = o`.

I am going with `oldState` for the restore side and `countOrElement` for the update side. The second name covers both the Int count and the non-Int value that the function checks. I am keeping the shadowing `var` under the same new name rather than adding a separate local. That keeps the control flow, and the existing `NAME_SHADOWING` suppression, unchanged, and avoids a second variable that means the same thing. In `ThreadState` I rename `n` to `count` so it matches how `updateThreadContext` passes the value, and I update each KDoc reference (`[o]`, `[n]`) so the links still resolve.

This is a pure rename. Every comparison (`=== NO_THREAD_ELEMENTS`, `=== 0`, `!is Int`, `!is ThreadState`, `isNotEmpty()`) and every thrown exception stays as it is. The one real risk is Kotlin named arguments. Any caller that writes `o =` or `n =` would stop compiling. The functions are `internal`, but `ThreadState` is a public class, so I still need to search the project for named-argument uses of these parameters and update them. The other files probably need matching edits for that reason. Positional callers are unaffected.

Existing tests should pass without any edits, and that is the main check. They should cover the cases this code distinguishes. A count of 0, or a null count on an empty context, must yield `NO_THREAD_ELEMENTS`. Restoring `NO_THREAD_ELEMENTS` must return without touching the context. A positive Int count must produce a `ThreadState` whose `elements` array has exactly that size.